In the policy dialog, the local variable that holds the domain part of the repository path is named `vrLogLoc`. That name suggests a log location, but the value is the domain segment of the policy file path and is also logged as "domain". The name misleads anyone reading or maintaining the path building. It should say what the value is, and behaviour must stay exactly the same.

The dialog reads `nodeName`, `serverName` and `version` from the node. It then takes the result of `exTreeUtility.getDomainNameForRepository(node)` and places it in the policy file path. From version 14 on, that path is node name plus domain plus "policy.xml". Before that, it is server name plus domain plus node name plus "policy.xml". The value goes into `vrLogLoc`, and the log message says "for domain". So the value is a domain fragment, not a log location, and the name works against the reader. I will rename it to `domainPart`, which matches both its use in the path and the wording of the log message. I considered leaving the name and adding a comment, but the name itself is the confusing part.

This is purely a rename inside one method. The two path branches, the version threshold of 14 and the log text stay the same, and so does the handling of a null version. I still need to check that `vrLogLoc` is not used later in the method, so that every reference changes. A regression check only needs to confirm that the same policy file path comes out for versions below 14 and for 14 and above.